Several local variables in the MDS parser use snake_case or vague names, such as the 16-byte buffer holding the file signature and the minor-version number. This clashes with the camelCase used across the rest of the Java codebase and makes the header-parsing logic harder to read. Give them clear, conventional names without changing parsing behavior or error messages.

The header parsing in MdsParser reads 16 bytes into first_16 and checks them against SIGNATURE with Util.prefixEquals. It then rejects any major version above 1 and stores verinfo[1] in mds_version. That value is checked twice with the test ">= 5": once to skip 8 extra header bytes, and once to work out how far past 120 the declared headerSize reaches. The names are the whole problem. first_16 describes the buffer's size, not what it holds, and mds_version is snake_case. Neither matches Java convention. I'll rename them to signature and mdsVersion. The same cleanup is happening in the NRG and CCD parsers, the seekable stream skip(), and the analyzer, so the style should match across all of them.

This is a pure rename of locals confined to one block. Nothing outside the method refers to these names, so no callers or signatures change. I have to catch both uses of the version variable, or the code won't compile. I'll leave the "Invalid mds signature." message and the version-check wording exactly as they are. No new test logic is needed. The existing parsing tests for version-4 and version-5 headers, plus a bad-signature case, should pass unchanged.